The helper that finds an item's position in a list is spelled getDataIndxex in several places, both the activity method and the static one in CommonData. The typo makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In this activity, getDataIndxex loops over the list of Integer values. It returns the position of the first entry that equals id, and 0 when id is absent. Because the Integer is unboxed before the == comparison, values are compared rather than references. CommonData has a static method with the same misspelling, which takes a long and a list of Option, and PreferenceRadioActivity calls it. This is purely a naming fix. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The logic stays untouched: loop, unboxing and the fallback to 0.

Both definitions and every call site have to change together. Here that means the two setNumericAdapter calls. Elsewhere it means the radio activity and probably other preference screens, which still need a search for any remaining getDataIndxex. The method here is public, so outside callers need checking too. A test should pin down that the renamed method still returns the matching position, and still returns 0 for a missing value.